TaskRepository's signatures no longer fit the API and the callers around them, and this is part of a wider cleanup of types across modules. Three things are off. Detail delivery uses an extension-call form. Progress reports return an untyped response. The field update rejects null names or values. The repository should type these correctly so callers compile cleanly.

Three spots in TaskRepository are out of step with their callers. In the detail flow, when the first response has code 0, the data is handed to onSuccess through the receiver-style it.data?.deliverToMain(onSuccess). Then findTaskById is requested. I want the same behavior with deliverToMain called as a plain function taking the item and the callback, inside a let on the non-null data. A null data still skips delivery but still goes on to the detail request. A non-zero code still errors out with ErrorResponse. The call form probably has to match how deliverToMain is declared, which I still need to check.

reportProgress returns HttpResponse<Any>, but addTaskLog probably yields a TaskItem, so I type it as HttpResponse<TaskItem>. Its callers may need updating. updateTaskField takes non-null name and value, yet callers hold nullable strings. I widen both to String?, and I still need to confirm that taskApi.getOssUrl accepts nulls. A test should pin down two things: code 0 with null data skips delivery but still fetches detail, and a non-zero code emits ErrorResponse.